Several parameter names in the file utilities are misleading. `downloadToFile` calls its cancellation source `navigator` even though its type is `WkBaseInspector`, and `readFileBytes` calls its argument `digestFile` although it reads any file. The names should say what the parameters are, with no change in behaviour.

Today `downloadToFile` takes a `WkBaseInspector` but calls it `navigator`. Inside the read loop it asks that object `needToCancelDownloadThread()` and throws `DownloadCancelledException` when the answer is true. `readFileBytes` is a general helper: it sizes a buffer from `length()`, opens a `FileInputStream`, reads, and returns the bytes. Its parameter name `digestFile` suggests it only handles digest files. A reader or caller of either method could be misled. I'm renaming them to `inspector` and `file`. I'm not changing the types or signatures, because callers such as `DownloadTask`, which passes `this`, should not be affected.

This is a rename of local parameters only, so there are no new edge cases. I still need to check that no remaining reference in each method body uses the old names. The same naming cleanup is going through related code (`focusHome` becomes `taskHome` in `DownloadTask`, and `dateCipher` becomes `data` in the codecs). Nothing new needs testing. The existing download and cancellation behaviour, and `readFileBytes` returning a file's full contents, should stay covered and keep passing.